Promotion requests and similar API calls are made through static references to the repository class rather than through the repository instance each view model holds. This bypasses the injected repository, so a replaced or mocked repository is never used. Calls should go through the view model's own repository, and references to `MyReferralActivity` should match its current members.

In the promotion branch, the dispatcher sets `DISPLAY_LOADING`, calls `repositoryViewModel.repository.getClass()` as a null check, and then ignores that instance. It calls `MainRepository.applyPromotion(applyPromotionParam)` statically and hands the result to `BaseViewModel.callApi` with the "promotion" / "apply_promotion" tags. The fix is to call `applyPromotion` on `repositoryViewModel.repository`. Callback indices, tags and the trailing 4 stay as they are. I keep the null check. It becomes redundant, but it is harmless. The sibling consumers (wallet balance, reset password, logout, line login, user profile) follow the same pattern and move to instance calls in the same pass. Their imports also shift between `repository.*` and `app.repository.*`.

In case 15, `referralState` reads `MyReferralActivity.$stable`, which the activity probably no longer exposes. It should read `initialValue` instead. The value is never used, because the branch only starts `CommissionActivity`. A test should check that the view model's repository instance receives exactly the given param, and that the loading state is set first.